The earn-info and balance models (EarnCategory, EarnImage, EarnInfo, ExperienceBalanceDto) map their JSON fields through an annotation, c_2, whose purpose is unclear. They should instead use Gson's standard serialized-name annotation. That way deserialization is clear and consistent with the rest of the code, and the JSON keys stay exactly as they are.

Each field in these models carries an annotation from dl.c_2 holding a JSON key: "name", "message", "tierCredits", "rewardCredits", "image", and so on. I can't tell from the name what c_2 is. If Gson doesn't treat it as a field-name mapping, keys that differ from the Kotlin property name would not bind. The clearest case is "lastupdated" on ExperienceBalanceDto's lastUpdated property. The dashboard code already uses Gson directly. So the fix is to switch to Gson's SerializedName and keep every key string unchanged, rather than add a custom naming policy or rename properties.

Nullability doesn't change. Credits remain Int?, so null stays distinct from zero, and EarnImage.url remains nullable. Whether anything else still imports dl.c_2 needs a check. A test should parse sample JSON into EarnInfo with nested categories and an image. It should also parse "lastupdated" into lastUpdated, and confirm that absent credits come out null, not 0.